The purchase persistence class leaks database connections. Every method closes its connection only at the end of its try block. When a query or update fails, that close is skipped, so the connection stays open. Repeated failures can exhaust connections and stall the application. Failed writes are also a problem: they print a stack trace and return as if they had succeeded, so the caller believes a purchase or its detail was saved when it was not. The connection should always be released, whether the call succeeds or fails. A failed write should reach the caller as an error instead of being swallowed.

Every method in CompraPers follows the same shape: open the connection, run the statement, call super.cerrar() as the last line inside the try, and then catch the exception and print it. Any exception thrown before that last line skips cerrar(). This covers a failed executeQuery, an error inside the ResultSet loop, or a bad date from Calendario. The connection stays open. The same pattern appears in the sibling persistence classes that extend ConexionBD, so I am fixing this one in the same style they are moving to.

The fix for the leak is to move cerrar() into a finally block in every method. That runs it on both paths. Adding a second cerrar() call inside each catch would cover the error path too, but it duplicates the call and still misses any exception type the catch does not handle. I am keeping the existing catch types as they are, and changing where the close happens.

The read methods keep their current behaviour. They print the error and return their default value: the counter, the list built so far, the monthly matrix, or the total. Changing their contract would affect more callers than I want to touch here. The two write methods are different. One updates the purchase date and comprobante, and the other inserts a detail row with its rótulos. Silently swallowing a SQLException there hides data loss, so I wrap it in a RuntimeException and rethrow it. The finally block still closes the connection before the exception propagates. The callers of these two write methods now need a look, because they may need to catch this exception and show an error instead of carrying on.

Two edge cases still need a look. First, cerrar() now runs even when the connection or statement was never fully set up. I need to check that it tolerates that state. Second, cerrar() could throw from inside finally and hide the original error. For tests, I want to force a SQLException in each write method and check two things: a RuntimeException reaches the caller, and cerrar() was still invoked. For a read method, I want to force a failure and check that it returns its default and still closes the connection.